The reminder-list click listener and its sibling listeners are hard to read: parameters and locals have meaningless names like parente, t, l, z and textView2, there are redundant casts, an unused import and unused locals. I want them tidied so the code is easy to follow, with no change in behaviour.

Right now ReminderItemClickListener remembers the clicked draft in activity.selectedItem and opens AddFatura for result with request code 0. The draft is stored in a Bundle under "Rascunho", and that bundle is sent under "lembrete". It calls the parameter parente and the intent t, casts the draft to Pagamento and writes com.lanrarix.AddFatura in full even though AddFatura is already imported. I'll rename these to parent and intent and use the imported class name. Before dropping the cast and the Pagamento import, I need to confirm that adapter.drafts is typed so that get already returns something assignable to selectedItem. Otherwise the cast and the import have to stay.

The same cleanup goes across the sibling listeners. The boolean z becomes isChecked, generic locals take the names of the fields they hold, and the unused int i = AddFatura.NO_RESULT goes. One comment that mentions z needs updating as well. The keys, the request code and the visibility logic must not change. A test should check that clicking an item still sends the draft under "lembrete" and "Rascunho", and that the toggles still show and hide the same views.